The change-destination screen hosts the same navigation graph as the main delivery screen, but its app bar behaves differently. On location search it offers an add action instead of search. It still toggles filter and delete actions and a computed disabled state. It never shows a back action on the create-favourite destination. Each screen in the graph should present the same app bar in both hosts. This screen should also use the current order-status receiver registration helpers in NotifyUtils and the current confirm-close dialog call, as the other hosts do, so it keeps compiling and behaving consistently.

Right now the destination-changed handler in ChangeDestLocationActivity rewrites every app-bar flag except badge and back on each navigation, which is the right shape. The flags it writes are out of step with the graph, though. Search is forced off, and add turns on only for locationSearchFragment. Filter comes from PadNavMapping.isFilterVisible. Delete is forced off. The disabled state comes from PadNavMapping.isDisabled(destination.id, false, arguments, false). Badge and back are never touched, so they can carry stale values from whatever set them before. DeliveryActivity drives the same graph and already sets badge off, search on for locationSearchFragment, and a back flag through setBackVisible. The two hosts have drifted apart.

I want this handler to mirror DeliveryActivity instead of keeping its own rules. Shared title and screen-state resolution already go through PadNavMapping. So I keep resolveScreenTitle and resolveAppBarState and the existing share-info, done, subtitle and menu writes. I switch to setBadgeVisible(false), search visible on locationSearchFragment, and back visible from PadNavMapping.isCreateFavDestination(destination, arguments). I still need to confirm that this is the predicate DeliveryActivity passes to setBackVisible. Disabled becomes a plain false. I need to check that DeliveryActivity doesn't compute it in a way I'd lose here. I drop the add, filter and delete writes, since the target layout no longer uses those actions. Patching only the add-to-search swap would leave the back flag unset and the two hosts still diverging.

The rest is keeping up with APIs that moved. NotifyUtils now takes registerScheduleReceiver in onCreate and unregisterActionReceiver in onDestroy. InvoiceListActivity and PADChatFragment are being moved the same way. The same orderStatusReceiver instance must go to both calls. The unregister stays after super.onDestroy, and the onCreate registration still lets the receiver finish the activity while it is stopped. showConfirmCloseDialog is now called as an extension on the activity with supportFragmentManager. The pop still waits for the confirm callback when showPopUp is set, and other secondary events still pop at once.

A test should navigate padHomeV2Fragment → locationSearchFragment → create-favourite destination and back. It should assert that the subtitle shows only on the home destination. Search should show only on location search, and back only where isCreateFavDestination holds. Badge and disabled should stay false throughout, and no flag should carry over from the previous screen. A separate check should confirm that the receiver registered in onCreate is the one unregistered in onDestroy.